The lifecycle-bound auto-dispose delegate for Flowables can't be used with ordinary RxJava code. It implements, holds and checks types whose names (df0, of0, pc1 from an "unnamed" package) are unclear, so a normal Flowable can't subscribe through it and a standard subscriber can't be its downstream. I want it to be a regular RxJava Flowable subscriber that takes a standard downstream. When the owner's lifecycle reaches its end, the downstream should be disposed or cancelled so the upstream stops. Without that, subscriptions tied to screens outlive them.

Right now AutoDisposeFlowableDelegate implements df0<Any> and LifecycleObserver. Its lateinit downstream is typed as df0<Any>, and onSubscribe takes a pc1. In onStateChanged it removes itself as an observer. Then, if downstream is an of0, it disposes it unless it is already disposed; if it is a pc1, it cancels it. Going by how they are used, these read like the subscriber, disposable and subscription roles, but the names are unclear, and nothing in the standard RxJava API can be passed through them.

I'm keeping the structure and moving the class onto the real interfaces. It will implement FlowableSubscriber<Any>, and downstream becomes FlowableSubscriber<Any>. The dispose check uses io.reactivex.disposables.Disposable, the cancel branch and the onSubscribe parameter use org.reactivestreams.Subscription, and the @NonNull annotation stays. I'm not changing how the lifecycle event is handled. Order matters here: a downstream such as TestSubscriber is both Disposable and Subscription, so the Disposable branch runs first and dispose() does the cancelling. A downstream that is neither is still left alone, as the comment says. Any code that set downstream or subscribed with the old types probably needs updating too, and I still need to check those callers.

The test should build a LifecycleOwner on a LifecycleRegistry and set it to RESUMED. It connects a PublishProcessor through the delegate to a TestSubscriber, then moves the lifecycle to destroyed. It should assert that the downstream is disposed or cancelled and that the processor has no subscribers left.